The collaboration screens are full of bare numbers: project events are subscribed, unsubscribed and branched on as 301, 302, 303, 304 and 306, the project-info screen is started with request code 100, and the days-left value is turned into an int through the deprecated `Integer` constructor in several places. Nobody can tell from the code what these numbers mean, and a typo in one would silently break event delivery or result handling. I want named, shared meanings for these codes and one consistent way to read days left, with behaviour exactly as it is now.

Today `EachCollaborationActivity` builds one `projectEventListener` that compares the incoming event against literal integers. 301 copies title, description and location from a `ProjectMeta`, 302 finishes if the data equals `project.id`, 303 finishes unconditionally, 304 reads `projectId` and `userId` from a `HashMap` and calls `onMemberRemoved`, and 306 shows a progress dialog and reloads meta and members. The same literals appear again in the subscribe and unsubscribe calls. The project-info screen is launched with `startActivityForResult(intent, 100)`, and a comment has to explain that 100 equals `PICKFILE_REQUEST_CODE`. Days left is read as `new Integer(project.projectMeta.daysLeft())` both when the project loads and in `setExpiration`.

The underlying problem is that these numbers are part of a contract with other classes. Publishers on the `EventBus` emit the same 30x values. `ProjectInfoActivity` is the screen that goes with request code 100. The sibling `EachCollaborationActivityFirebase` and `ProjectDocumentsActivity` repeat the days-left conversion, and `EachCollaborationActivityFirebase` also uses 10010 for the artist chooser and 101 as a result code. Nothing ties any of these literals together, so renumbering or mistyping one only fails at runtime. The `Integer` constructor is deprecated, and repeating it at every call site copies the conversion logic everywhere.

I plan to use named constants grouped under `Event.Project` (`EDITED`, `DELETED`, `LEAVE`, `MEMBER_REMOVED`, `RELOAD`). I'll also add a `REQUEST_CODE` on `ProjectInfoActivity` and a `getDaysLeftInt()` accessor on `ProjectMeta`. I considered private static finals inside this activity, which is the smallest change, but that still leaves publishers and the Firebase variant holding their own copies. The constants belong next to the things they describe, so the event codes go with the event bus utilities and the request code goes with the activity that owns it. I'm keeping the comment about the request code's overlap with `PICKFILE_REQUEST_CODE` and rewording it to name the constant, because that collision is still real and `onActivityResult` here ignores the result.

Every constant must equal the literal it replaces. If `EDITED` is not 301, or `ProjectInfoActivity.REQUEST_CODE` is not 100, then publishers and result handlers that still use the old numbers stop matching. `getDaysLeftInt()` must return what `new Integer(daysLeft())` returned, including negative values, because `setExpiration` branches on `daysLeft < 0` and the other screens compare `expired` against lower thresholds. If `daysLeft()` returns a string, any parsing failure should probably surface the same way it does now and not quietly turn into zero. The listener handles `RELOAD`, but only four events are subscribed. I'm keeping that set as it is and not changing which events reach the listener in this pass. It still needs a look on its own.

The same cleanup goes into `EachCollaborationActivityFirebase`, which gets `getDaysLeftInt()`, `ArtistChooserActivity.REQUEST_CODE` for 10010, and the named user-exited result code for 101. `ProjectDocumentsActivity` gets its two days-left reads converted. Anywhere that posts 301–306 onto the bus should probably move to the same names, and I need to search for those.

A test should pin each constant to its old numeric value, so a renumbering fails loudly. It should check that `getDaysLeftInt()` matches the old conversion for positive, zero and negative days. It should also check that subscribe and unsubscribe in this activity cover the same set of events, so no listener is left registered after teardown.